The refresh-colour setup in HomeFragment, and in LiveFragment the same way, calls ContextCompat through its fully qualified androidx.core.content name inline instead of importing it. That is noisy and inconsistent with the rest of the code. The fragments should read cleanly without changing behaviour.

In HomeFragment's setup, after setting the adapter on recyclerView, the code fetches R.color.colorAccent through androidx.core.content.ContextCompat.getColor(getContext(), ...), written out in full. It then passes that colour to refreshLayout.setColorSchemeColors. Nothing is broken. The inline package path is just clutter, and it stands apart from the rest of the file, where androidx classes like Fragment and LinearLayoutManager are imported at the top. LiveFragment has the identical pattern, and the other fragments probably do too, so I'll fix them together rather than leave half the codebase in each style.

The fix is to add an import for androidx.core.content.ContextCompat next to the other androidx imports and call ContextCompat.getColor directly. I should check that no other ContextCompat class is already imported in these files, since that is the only case where the full name would be needed. Behaviour is unchanged, so there is nothing new to test beyond the project still compiling and the refresh spinner still using the accent colour.